Setting headers on the outgoing request in RequestHandler relies on an unnecessary cast to HttpRequestBase, plus an import that exists only for that cast. This makes the code noisier and ties it to a concrete class without reason. The header-setting should stay exactly the same, just written cleanly.

Right now the request is built as either an HttpPost or an HttpGet, with HttpGet as the default branch of the switch. It is held in the variable httpRequest, typed as HttpUriRequest. Before execution the code casts it to HttpRequestBase only so it can call setHeaders with request.getHeader(). I think setHeaders is declared on HttpMessage, which HttpUriRequest extends, so the call already resolves through the interface. The cast adds nothing, and it would fail if another kind of request ever got built. I also need to confirm that getHeader returns a Header array, which is the type setHeaders accepts.

The fix is to call setHeaders directly on httpRequest and delete the HttpRequestBase import, which becomes unused. Changing the declared type of the variable instead would be more churn than needed. A test should check that GET and POST requests both still carry the headers supplied by the request object when they are executed.